In the message-parsing code, a local variable that holds a parsed JSONArray is named messageObject, which makes it look like a JSONObject. This is misleading when reading or changing the parsing logic. The name should say it is an array. The same pattern appears in the two activities and the two listener threads, and all of them should match.

In MessageActivity.setData, I parse myMessage.message into a JSONArray and hand it to MessageUtils.convertJsonToProductBean. The local is called messageObject, which suggests a JSONObject. The same copy-pasted block, with the same name, sits in SystemMsgActivity.setData and in both polling branches of SystemMsgListener and MessageListener. The plan is to rename it to messageArray everywhere, including the comment in MessageActivity that mentions the variable by name.

This is only a rename. The null initialisation and the catch that prints the stack trace stay as they are, so a parse failure still passes null to the converter. I am not changing that here. How the converter handles null probably still needs a look, but that is separate work. Because nothing behaves differently, a compile plus the existing message-list screens is enough to check it. I will also grep for any remaining messageObject near convertJsonToProductBean so that none of the copies is missed.